The item-drawing and project-header code in `ClassicPdfTheme` uses local variable names that describe the wrong thing, which makes the layout hard to follow. The width of the column that holds the checkbox and issue number is named after a camera icon. The x offset where issue text starts, to the right of a single photo, is called a right margin. In the project header, the height where the text block begins is called `imageHeight`. I want these values named for what they actually hold, so the layout math reads correctly. The rendered PDF must not change in any way.

In the issue-row code, one fifth of the usable page width goes into `cameraIconAreaWidth`. The comment on that line says it covers the checkbox and issue-number views, and the name says otherwise. That value is used three ways: `textX` is four times it, it is the maximum width when the issue number is written right-aligned at `textX`, and it is the width passed to `drawBitmap` for the checked checkbox at `textX`. Nothing about a camera is involved. `numberWidth` fits all three uses and matches the comment.

`textRightMargin` starts at 0. When there is exactly one photo it becomes `imageScaledWidth`, and the comment next to it says "Text starts after the image". It is then passed as the x argument to `customTextComposer.write` for the title, the assigned-to line and the comments. So it is the left edge of the text, pushed right by the image width, not a margin on the right. Someone reading `textRightMargin` next to `issueNameMaxWidth = textX - imageScaledWidth` could easily think the text is being inset from the number column. `textLeftMargin` says what the value does.

In the project header function, `val imageHeight = document.getPageContentHeight()` is taken before the title is written. The comment above it already says it records where the text block starts. Later, `imageStartHeight - imageHeight` gives the height of the text block, and the cursor moves back up by that amount to draw the project image beside the text. Calling the start of the text `imageHeight` is confusing on its own. It is worse because the issue-row function has its own `var imageHeight = 0`, which really is an image height. `textStartHeight` removes the clash and makes the subtraction read as end minus start.

I am only renaming, not restructuring. The code hints at other cleanups: pulling the column math into a helper, or sharing one "move up, draw beside, advance by the taller" routine between the two functions. Either would change more than the names and carry real layout risk. The problems here are about meaning, and the arithmetic is already right, so renaming local values is the smallest fix that makes the intent clear. Every existing comment still fits after the rename. The one about `textX` being 4 × 100 = 400 stays true because the values are unchanged.

Edge cases are about names, not behaviour. These are locals, so no callers elsewhere need updating. I do need to check that `numberWidth`, `textLeftMargin` and `textStartHeight` don't already exist as members of the class, which a local of the same name would shadow quietly. In particular, `textStartHeight` must not be confused with `imageStartHeight` in the project header function. Every use has to be renamed, including the checkbox draw at the end of the issue row and both write calls in the assigned-to and comments branches. A missed one would be a compile error, not a silent bug, which is reassuring. None of the calls change their argument order or values, so the single-photo, multi-photo and no-photo paths all lay out exactly as before.

A test should show the output is unchanged. The most direct check is to render the same project in this theme before and after, covering three cases: an issue with one photo, an issue with several photos, and a project header with and without a project image. Then compare the resulting PDFs, or at least the draw coordinates passed to the composers. Any difference in x offsets or content height would mean a rename slipped onto the wrong variable.